When an environment type's name uses a namespace prefix that is declared on the environmentType element itself, looking up environments of that type by qualified name does not work as expected. The name should resolve at its own element, as other prefixed names do, so the matching environments come back without errors.

In ModelLoader, each newly seen type gets a Test of the form hasCapability('…'), built from type.getOriginalName(), and stored as the node value in m_envTypes. That Test is what getEnvironmentsOfType uses to pick environments. Its saved location comes from getSavedLocation(el, errs), where el is the enclosing environmentTypes element rather than the environmentType child being read. The location probably carries the namespace context that the expression is later resolved against. If so, a prefix declared only on the child, like xmlns:p on the environmentType, is not in scope, so 'p:server' resolves wrongly or gets reported as an error.

The fix is to take the saved location from child. That keeps the original prefixed text in the Test and avoids rewriting the expression into an expanded form. It probably also points any error report at the declaring element. Prefixes declared on the enclosing block should still work, because the child inherits them. The test needs a prefix declared only on the environmentType element, and an environment declaring a capability with the same URI. Asking for environments of type QName("urn:p", "server") should return exactly "prod", and the error list should stay empty.